Several dialogs and fragments use throwaway local names such as myString, ta, fa and p for values that have a clear meaning: the strategy text shown to the player, the tyre spinner adapter, the editor activity, and the list of drivers. This makes the UI code harder to read and maintain. The wanted outcome is descriptive local names across these classes, with behaviour and displayed text left exactly as they are.

In the pit-stop dialog, the text shown in textStrategie is built in a local called myString. It starts with the number of remaining stops from joueur.getStrategie().getArret(). It then appends one line per tyre entry not flagged isCompleteCourse. If the teammate has not retired, it appends the teammate's next stop lap or a note that they should not stop again. The name says nothing about the content, so I am renaming it to strategie. It sits next to textStrategie and describes what the string holds. Every use changes: the declaration, the appends inside the loop, both branches of the teammate block, and the final setText call. If one is missed the code will not compile, so no silent mismatch can slip through. The string literals, the condition checks and the order of appends stay the same, so the rendered text does not change.

Other files get the same treatment. ChoixPneuCourse builds a similar strategy string, which becomes strategie. OptionEssai's adapter ta becomes adapter. CreationPilote's fa becomes editeur. In MenuCourse, the list p becomes pilotes in both of its copies of the once-per-race block. I am only renaming, not merging the duplicated blocks or pulling the strategy text into a helper, so the change stays purely cosmetic. A test could check that the pit-stop dialog's strategy text is unchanged for a strategy that mixes complete and incomplete entries, with the teammate both active and retired.